GameStore runs its Room transactions through an aliased, single-letter helper, `b_2.e`, which hides what each call does. The surrounding stores are moving to Room's own named transaction helpers. GameStore should call them the same way, so the code reads clearly and stays consistent with the rest.

Right now `replaceGames` calls `b_2.e(transactionRunner, false, true, ...)` twice. When `replace` is true, the first call runs `CasinoProvidersQuery(count, 1)` to clear old rows. The second call always writes the games through `CodeChangeCallback(24, this, games)`. The alias `b_2` for `DBUtil` and the method name `e` say nothing about the call's behavior. The other stores in this batch (ItemStore, EventStore, BatchWriter, PagedBatchWriter, CasinoGameDao) are switching to the top-level `performSuspending` from `androidx.room.util`. Matching them means swapping the import and the call name. The argument order and the false/true flags stay as they are, so behavior doesn't change.

I'm deliberately not merging the clear and the insert into one transaction with `performInTransactionSuspending`. That would change semantics, and as the comment says, the clear must run before the insert. Other files still referencing `b_2` or older wrappers need a look. A test should check that with `replace` the old rows are gone before the new games land, and that without it existing rows stay.